The chart layouts popup has two bugs at its edges. Tapping a row that is not a chart, such as the header, the new-window row or a layout row, can still toggle it, because the guard only rejects some non-chart positions. The adapter's view lookup also accepts a position equal to the item count, which is one past the last row, instead of rejecting it. Separately, the dp-to-pixel helper is called under several different names across the UI. It should have one consistent name, and the popup's drag listener callbacks should match the renamed listener interface.

In toggleItem the early return fires only when the row is not a chart position and also position > 2 and position - 2 < chartCount. Any non-chart position that fails one of those extra tests falls through and gets toggled as if it were a chart. The extra terms add nothing useful, since isChartPosition already decides what counts as a chart row. So the guard should return whenever !isChartPosition(position) and nothing more. A test should toggle every non-chart row, including those at or below 2 and those past the charts, and check that no chart state changes. It should also check that a real chart row still toggles.

In the view method, the check position > this.getCount() lets position == getCount() through, and valid indices run from 0 to getCount() - 1. Changing it to >= makes the out-of-range case throw IllegalArgumentException, as the negative case already does. A negative position and a missing context still throw as before. A test should confirm that getCount() - 1 works and that getCount() throws.

The remaining edits are renames. The rounded background here calls DeviceUtils.dpToPixels, while other screens use dipToPixels or dp. They will all move to dpToPx, so I update these three calls with the same dp values of 4, 10 and 10. The moved-chart and moved-item handlers become onShift and onMove. That probably follows a renamed listener interface, and the @Override annotations will catch any mismatch at compile time. Their bodies stay the same. I still need to check that no other caller uses the old helper or callback names.